The equalizer screen builds its save-preset and edit-preset dialogs on an in-house dialog wrapper. It is awkward to use. Its button callback only offers a positive-click method, so the Delete button's logic has to live in a method called onPositiveClicked, which is misleading. The rest of the app already uses the material-dialogs library, and its callbacks are moving to that library's single-button callback API.

The equalizer dialogs should use the same library and callback style as the rest of the app. Their behaviour must stay the same:

- Save and edit are offered only for the right preset modes.
- The name is checked for empty and duplicate values as the user types, and OK is enabled or disabled to match.
- Rename and delete keep working.

Today the fragment builds both preset dialogs with AppDialog.DialogBuilder. It calls configure() and configureInput() in between, wires buttons through AppDialog.ButtonCallback.onPositiveClicked, and reads text through AppDialog.InputCallback.onInputChanged. It enables OK by looking up DialogButton.POSITIVE. The save dialog opens only when currentMode is 9, the custom preset. The edit dialog opens only for currentMode above 9, the stored presets. The edit dialog's negative button deletes a preset. Its comment says the callback interface only has onPositiveClicked, so the delete code sits there. That mismatch is the clearest sign the wrapper is in the way.

The other screens are moving to MaterialDialog. ModeFragment drops its own CustomDialog, and the exit and ad callback classes switch from MaterialDialog.ButtonCallback to SingleButtonCallback with a DialogAction argument. So the natural fix is to use MaterialDialog.Builder here too, rather than extending AppDialog with a proper negative callback. One dialog API across the app is easier to maintain than a private wrapper that only this screen relies on. With SingleButtonCallback, onNegative gets its own onClick, and the delete handler no longer pretends to be a positive click. The DialogAction argument is unused, but it is part of the signature. The configure() and configureInput() steps have no counterpart and simply go away.

The input wiring is the subtle part. The positive callbacks read pendingSaveName and pendingEditName. The input callbacks also check for duplicate names and toggle the OK button on every keystroke. MaterialDialog's input callback normally fires only when the positive button is pressed, which would break the live validation. I therefore need alwaysCallInputCallback() so onInput runs on each text change, as onInputChanged did. For input(), I pass the hint resource, no prefill and allowEmpty false. With allowEmpty false the library also holds OK disabled while the field is empty. That agrees with our own empty-string check rather than fighting it. The enable and disable calls become getActionButton(DialogAction.POSITIVE).

The shared names also change, and this file has to follow them. The preset popup type becomes EqualizerSpinnerPopup, and its listener becomes BaseSpinnerAdapter.SelectionListener. The preferences field on EqualizerPrefs becomes prefs instead of preferences. That field is used when saving custom levels, toggling power, remembering the current mode in the teardown path, and restoring mode and power state in onServiceConnected. Where those classes are declared, and whether any other caller still uses the old names, still needs a look across the project. The preset listener body and the gating on currentMode stay as they are. Only the types around them move.

Edge cases to keep in mind:

- The save dialog's OK must start disabled with an empty field.
- OK must stay disabled while the typed name matches an existing preset (flag1 in the save dialog, flag in the edit dialog).
- The edit dialog finds its slot by the label text, not by currentMode, so behaviour after a rename must not change.
- Delete must still run only from the negative button.
- The dialogs still auto-dismiss after a button press. In ModeFragment this is now explicit with autoDismiss(true); here I rely on the library default, which I should confirm.

A test should pin down several things:

- In mode 9 the save dialog appears. Typing an empty or duplicate name keeps OK disabled, and a new name enables it.
- Pressing OK stores the preset under the typed name, which proves pendingSaveName was updated while typing.
- In a stored mode, rename updates the label and the preset list, and the negative button deletes the preset.
- In built-in modes, neither dialog opens.
- Power state and the current mode survive leaving and re-entering the screen through the renamed prefs field.